When the user saves a new nickname on the fourth fragment, the code creates a brand-new Volley request queue on every submit. Each new queue has its own threads and cache, which wastes resources. The save request should go through the app's single shared queue instead.

In FragmentFour, the nickname update builds a map with point "6", phone_num and nicheng. It then calls Volley.newRequestQueue(getActivity()) and sends a JsonObjectPostRequest through that queue. Every tap therefore creates a new queue with its own dispatcher threads and cache, and these are probably never stopped. The queue is also tied to the activity context, even though the request can outlive the fragment. SysApplication already exposes a queue through getInstance().getRequestQueue(), so I can use that.

I only change where the queue comes from. The request, its listeners and the field values stay as they are. Once that call is gone, the Volley import is unused, so I drop it. I should still check that SysApplication.getInstance() is set up before this fragment runs. A test should confirm that repeated nickname saves reuse one queue and still post the same parameters.